Several screens draw their page background through a project-local wrapper, ComposeSurface, instead of the standard Compose Material Surface. We want every such call site to use the library Surface directly, so the screens render the same way without the extra indirection.

In TitleComboLambda the paywall body is wrapped in ComposeSurface.Surface. Every argument before the content lambda except colour is null or zero: no modifier, no shape, colors.background as the colour, default content colour, border and elevation. The call also passes the remembered composable lambda for ZalneDexBodyContent, the composer, 1572864 and the defaults mask 59. I will call androidx.compose.material.SurfaceKt.Surface with exactly the same arguments and swap the import. I do not rewrite the call's parameter layout, because the arguments already appear to follow the library signature. The same swap is needed in ContentPageScreen, FeedPageBodyLambda, ContentPageLoadedLambda, LandingPageLayoutContent2 and PageContentLambda, and probably in other files not yet checked.

Edge cases: PageContentLambda uses a differently named entry point, ComposeSurface.render, which also becomes Surface. Once no caller remains, the wrapper class may be removable, but that still needs a look. The lambda key 848017532 stays unchanged, so remembered state inside the body is kept. A test should check that the paywall surface still paints colors.background and shows its content.